The edge spawn-coordinate code carries noise: random calls wrapped in "- 0" and "+ 0", and similar leftovers elsewhere, such as redundant float casts and single-use temporaries. Behaviour must stay identical, but the arithmetic should read plainly so maintainers can see the actual spawn ranges at a glance.

In the Edge spawn method, the random coordinate for top and bottom is RandomUtil.nextInt((int)(camera.e() - 0)) + 0, and for left and right it is the same with camera.f(). Subtracting zero from a float and adding zero to an int change nothing, so the call reduces to nextInt((int) camera.e()) and nextInt((int) camera.f()). The (int) cast has to stay because nextInt probably takes an int bound and camera.e() is a float. The result still widens to float for spawnX and spawnY, and the comment's example (an 800-high camera gives 0..799 on the left edge) still holds.

The same cleanup applies in TargetedProjectile and Orb. Explicit (float) casts on int results that are assigned to float fields can go, because the widening happens implicitly. Orb's beam loop also has single-use locals that can be inlined. To pin this down, a test can seed RandomUtil, or stub it, and check that spawn coordinates for each edge match before and after the cleanup, including on a zero-size camera.